The memory game's grid-layout method works, but its intermediate values carry opaque names like tmp2 through tmp5. A reader has to reverse-engineer the arithmetic to see which value is the free height, the free width, or the ratio. The variables should say what they hold, so the sizing logic can be checked and maintained without re-deriving it.

In computeGrid I subtract the toolbar button dimension from the display height and the side menu width from the display width. Then I divide height by width, divide tileCount by that ratio, and take the ceiling of its square root plus 0.5 to get columns. tileSize is the free width divided by columns. The comment already walks through the math in words: free height, width, and the squared column estimate. The code, though, calls them tmp2, tmp3, tmp4 and tmp5, so the prose and the code don't line up. I'll rename them freeHeight, freeWidth, heightToWidth and columnsSquared, which match the comment's vocabulary.

This is purely a rename of locals. The casts, the +0.5, the ceil and the integer division stay exactly as they are. Columns and tileSize must come out identical for any input, and the "never divides by zero" comment still holds. A regression test could pin the documented example: 1000 px wide, 1500 px free and 20 tiles should give 5 columns of 200 px. Similar renames of unclear locals are probably worth doing in related listener classes too.